Several response handlers in ClaimInfoActivity_bak2 read the server's "return_code" into locals with misleading names. One is called uid and one is a generic str. A reader skimming the success and "400" checks could take uid for a user id rather than a status code. This mislabelling makes the claim-submission and join-request flows harder to follow and to maintain. The wanted outcome is that each of these locals is named after what it holds, matching how other handlers in the project already name it. Behaviour must stay exactly the same.

Three callbacks in this activity parse the response into a JSONObject and pull out "return_code". The first stores it in str, and the later two store it in uid. The value is then compared against "200" to take the success path, and in one handler against "400" to call showJoinUsDialog. Nothing about the logic is wrong, but uid suggests a user identifier. That is actively misleading next to code that reads "user_id" from sharesUtils for requests elsewhere in the project. The sibling ClaimInfoActivity already names its equivalent local return_code, so that is the convention I'll follow. I'm not inventing something new, like code or status.

I'm deliberately keeping this a pure rename inside each onResponse. I could fold the duplicated parse-and-compare into a shared helper, or flip the checks to "200".equals(...) as FeedBackActivity does. Either would change the shape of the code and widen review. Doing so in a _bak2 class that may not even be live isn't worth the risk. The same tidy-up is happening in the related files, such as PersonalCenterActivity_bak, RegisterActivity and DormActivity, so this stays consistent with that work.

Edge cases are limited to scoping. Each return_code is a local in its own anonymous callback, so there's no clash. I need to catch every use of the old name within each handler, including the separate "400" check after the "200" block, or it won't compile. No test can observe a local's name. What matters is that the flows behave as before: the toast of return_msg, navigation on "200", and the dialog on "400". A compile plus a quick manual run of those paths is enough.